The video repository factory, and the other DI factories like it, refer to Koin scopes, parameters, modules and Kotlin intrinsics through short opaque names: b0.f.c.m.a, b0.f.c.j.a, k.e, y_2.a. Nobody can tell from reading it what is resolved or checked. The factory should name the real Koin and Kotlin types and calls, so the wiring of VideosRemoteDataSource can be read and maintained. The behavior must stay exactly the same.

Right now VideoRepositoryFactory.invoke casts its first argument to b0.f.c.m.a and its second to b0.f.c.j.a. It hands both to StringBuilderUtil.resolve to get a VideosService. It fetches Moshi with scope.b(y_2.a(Moshi.class), null, null), reads VideoModule.module into a local typed b0.f.c.i.a so the module class initializes, calls k.e on both dependencies, and builds a VideosRemoteDataSource. Those short names are almost certainly Koin's Scope, DefinitionParameters and Module, Kotlin's Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. I'll use the real types and calls instead. The order of calls stays the same, the Moshi lookup stays unqualified, and the module read stays in place, because its only job is to force class initialization.

I could leave the short names and only add comments. But then every sibling factory would still need its own explanation, so I'd rather fix the types. The InAppRepositoryFactory, MoviesServiceFactory, ConcurrencyServiceFactory and SearchRepositoryFactory get the same treatment. In the movie and concurrency factories, the qualifier class becomes StringQualifier, and the search factory switches from w_2 to Moshi and from l to Lambda. StringBuilderUtil.resolve has to accept Scope and DefinitionParameters; that signature still needs a look. A test should resolve VideoService from a Koin container that has VideosService and an unqualified Moshi registered. It should assert that a VideosRemoteDataSource comes back, and that VideoModule has been initialized afterwards.